The timeline view sometimes shows wrong or inconsistent data. When a new file list loads while an earlier build is still running on the background thread, cards, highlight regions and scale marks can mix entries from different loads, or fail with index errors. The view's lists and the presenter's card list are also changed off the main thread while the UI may be drawing them. The OSD scale labels can also show times in the device's zone rather than the selected calendar's zone. The timeline should always show one consistent, correctly zoned result for the file list that produced it.

Right now `threadTask` runs its whole build inside `Observable.create` on the computation scheduler. The loop runs over `fileList.size()`, but it reads each entry from the shared `videoFiles` by the same index. A comment justifies this by saying `loadRecordCard` copies exactly `fileList` into `videoFiles` after a clear. That only holds if nothing touches `videoFiles` while the task runs. A second load can clear or refill it mid-loop. We would then read the wrong file, or go out of bounds if the new list is shorter. The fix is to read `fileList.get(i)`, the list this task was given, and drop the reliance on the shared field.

The end of the subscribe body is the second problem. It calls `timeLineFrameView.setScaleBeanList` and `setRectList`, then clears and refills `recordCards`, all on the worker thread. Meanwhile `updateData()` and the view itself read those lists on the main thread. I want the background work to only fill local holders: final `resultCards`, `resultScales` and `resultRects` declared before the observable. Then `onComplete`, which the comments say runs on the main thread, hands them to the view and swaps `recordCards` before calling `updateData()`. I considered emitting the result through `onNext` with a holder type. The existing contract says no `onNext` is ever emitted, though, and captured final lists keep the change small. One subscription writes them once, before `onComplete`, so the handoff has a clear order.

Third, `formatTime` is a `SimpleDateFormat("HH:mm:ss ")` using the default zone, while the layout is computed from `calendar`. I set its zone to `calendar.getTimeZone()` so the labels match the timeline. Other formatting in the file may have the same issue and still needs a look. `mTopBottomLimit` and the other fields written in the subscribe body are left as they are. I am not claiming they are handled.

A test should start a build, change `videoFiles` partway through, and check that the cards match the original `fileList`. It should also check that the view setters and `recordCards` are updated only when `onComplete` runs. A final test should use a calendar whose zone differs from the default and check that the scale label text follows the calendar's zone. If the subscription fails, the view and `recordCards` should keep their earlier contents.